In the address book screen, if the connection to the device drops while an import is still waiting for a reply, the screen gets stuck. Tapping Import again afterwards gives no feedback at all. The user should instead see the usual "device disconnected" message straight away, just as they would if the link had been down from the start. This matters because a silent button makes the app look frozen, and the user cannot tell that they need to reconnect.

The existing test file covers importing contacts to the device when everything goes well. It checks the device state params, the names in the recycler view and the size of SpManager.getLocalAddressBook(). Nothing covers a link that drops in the middle of an import. My guess is that the import path sets a pending or busy state when it sends the request, and only clears it when the device answers. If the link goes away first, that state probably never resets. Every later tap then gets swallowed before the connection check, which would otherwise show public_tip_deviceDisconnect. I still need to read the activity's import handler to confirm this. The only code change is in this test file.

The test has to reproduce that exact sequence. It sets up the contacts provider, starts a ZYCX_CASE stub device and grants READ_CONTACTS. It then goes from main to LocalAddressBookActivity to AddressBookActivity and waits until the list holds more than 3 rows. After that it selects all and adds 0x05 to the stub's unanswered set, so the import request never gets a reply. It taps import, pumps for 200, and then calls app.lose().

The assertion is about what the user sees. A second tap on import must still be accepted, because tap returns true. The newest toast, read with ShadowToast.getTextOfLatestToast(), must equal the disconnect string. I avoid asserting on any internal flag, so the test holds no matter how the stuck state gets cleared. Checking the toast text, and not just that some toast appeared, rules out a stale or unrelated message.